Two defects need fixing in the base DAO. Timestamp query parameters are bound as plain dates, so the time of day is dropped. A failed delete is only printed to the console and returns as if it worked, so callers never find out. Timestamps should keep their full value, and delete failures should be logged and reported to the caller.

When binding query parameters, the loop checks the runtime type of each object. The Date branch calls query.setDate for any java.util.Date. A java.sql.Timestamp is a subclass of Date, so it lands in that branch and loses its time part. The simplest fix is to keep Timestamp out of that branch by adding a !(object instanceof Timestamp) guard. The guard relies on the Timestamp import and on some later branch or fallback in the chain handling Timestamp correctly, probably through setTimestamp. I still need to confirm both, because otherwise a Timestamp could end up unbound. Reordering the branches would also work, but the guard is a smaller change.

The delete method catches Exception and only calls printStackTrace, so it looks like it succeeded. I'll log the error through logger.error and rethrow it wrapped in EnterpriseBaseDataException, the same way the rest of the DAO does. I need to check that the method signature declares that exception. Tests should check that a Timestamp parameter keeps its time of day when bound, and that a failing delete throws EnterpriseBaseDataException.